When someone on the forgot-password screen enters a consumer ID that has no account in the system, they only get the generic failure message. The app has a dedicated "User not available in the System" dialog for this case, but it never appears. Users need to be told plainly that the user doesn't exist, with the form kept open so they can correct the ID.

Right now checkUseravilable returns "S" when the service reply's second field starts with "Y". In every other case it returns "F", whether the reply just said the user isn't registered or the call itself failed. ForgotpasswordData passes that result through unchanged. onPostExecute already has a branch for "N" that shows its own dialog, but nothing ever produces "N", so a missing user ends up in the generic error branch.

Rather than adding a new check in the UI, I'll have checkUseravilable return "N" when the reply is parseable but the flag isn't "Y". "F" stays reserved for a failed or malformed call. I'll update the comment in ForgotpasswordData to describe both codes, and drop the stale note in onPostExecute. A test should submit an unregistered consumer and expect the "User not available in the System" dialog. After the dialog is dismissed with OK, the activity should still be running, not finishing.